The dependency-injection definitions in app.di3, including the SettingsStore factory, use unclear short package names and one-letter method calls instead of the Koin and Kotlin runtime APIs they are meant to use. They should use the real library classes and methods, so the module builds against those libraries and stays readable, with no change in behaviour.

Today this definition takes Scope from hn, ParametersHolder from en, Function2 from nc, and Intrinsics, Lambda and Reflection from oc. It calls Intrinsics.g on both parameters, then scope.e with Reflection.b(SharedPreferences.class) and null qualifier and parameters to build a SharedPrefsSettingsStore. The package and method names are unclear and probably do not resolve against the Koin and Kotlin artifacts. I will point the imports at org.koin.core.scope, org.koin.core.parameter and kotlin.jvm.functions/internal. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I could add a thin shim that maps the old short names onto the real ones, but that adds a layer and keeps the code opaque, so I am not doing it.

The semantics must not move. The null checks keep the "$this$single" and "it" labels, and the lookup stays unqualified with null parameters. The same fix applies to the sibling definitions in this package. One of them uses a named "legacy" Gson qualifier, which needs QualifierKt.named in place of QualifierKt.b. Imports like mi.SettingsStore still need a look, but I am not touching them here. A test should resolve SettingsStore from a module with a SharedPreferences binding and confirm it gets a SharedPrefsSettingsStore.